The second face-picker grid still depends on the old shared application state and picker model. The other grid pickers now use the shared main canvas and `KeypadModel`, so this one should too, with no change in what the user sees.

Two selection bugs also need fixing while the file is open. Typing the first digit of a two-digit shortcut can leave the selection on an index past the last face. The general clamp also puts the column on a position that does not match the clamped face. In both cases the highlight and the "快捷键" hint should land on the real last face.

Today this canvas reads screen width, canvas height, font and font height from `App`. It draws icons, digits and buttons through `App.painter`, shows screens with `App.show`, and maps keys with `App.toGameAction`. Its model is a `PickerModel`, with `faceCount`, `confirm()`, `returnScreen`, `shortcutEnabled`, `touchMode`, `pressOffset` and `qwertyKeys`. The sibling pickers are being moved onto the main canvas class `Game` and onto `KeypadModel` with `keyCount`, so this file has to follow. Otherwise it references state that no longer lines up with the rest.

The port is mostly one-to-one. `App.canvasHeight` becomes `Game.screenHeight` and `App.painter` becomes `Game.canvas`. `App.show` becomes `Game.openScreen` with `returnTarget`, and `confirm()` becomes `commit()`. The digit overlay goes through `drawCursor`, buttons through `drawButtonBox`, and the label lift through `labelLift`. The hint is gated by `showHint` and `hintHidden`. A few of these need a look before I trust them. I need to check that `drawCursor` really paints the 1..9 digit the old `drawNumber` did. I also need to check that `numericMode` is the same switch as `qwertyKeys`, because the name reads almost opposite to the letter-key remapping it guards. The layout arithmetic, scroll clamping, hit boxes and key codes stay as they are.

The first real bug is in two-digit entry. On the first digit, the code sets `selRow` (clamped to the last cell) and then computes `selectedIndex = selRow * 9 + selCol`. It uses whatever `selCol` was left from earlier navigation. If the last cell is only partly filled and the old column is high, the index goes past `keyCount`. The second-digit branch already snaps such an index to the last face, but the first-digit branch does not. Paint then skips indices at or past `keyCount`, so nothing is highlighted, yet the hint still prints a position that does not exist. I'll give the first-digit branch the same snap the second-digit branch uses. That means `selectedIndex = keyCount - 1`, `selRow = cellCount - 1`, and `selCol = keyCount - selRow * 9 - 1`.

The second bug is in the general clamp after arrow handling. It already sets `selectedIndex` to `keyCount - 1` and `selRow` to `cellCount - 1`, but it hard-codes `selCol = 8`. That only agrees with the index when the last cell is exactly full. Otherwise `selRow`/`selCol` point past the face the index names. The next arrow press then starts from the wrong spot, and the hint shows the wrong shortcut. Deriving `selCol` as `keyCount - 1 - selRow * 9` makes the pair agree in every case. This matches the formula the digit branch uses. I prefer one consistent formula over keeping 8 and adding a special case.

Other edge cases stay as they are. A negative index still clamps to 0. RIGHT on the last face still returns early. DOWN still undoes a move past the last face. Touch selection still breaks at `keyCount` per block. None of these rely on the constant 8, so they need no change. The remaining work outside this file is making sure `Game` and `KeypadModel` actually expose every member used here.

A test should pin down a few cases. Move the cursor to a high column, then type a first digit naming the last cell. The selected index must equal `keyCount - 1`, and the hint must show that face's cell and position. Drive the arrow clamp past the end and check that `selRow * 9 + selCol` equals `selectedIndex`. Typing two valid digits, such as 2 then 4, must still select index 12 and return. The confirm and return corners, soft keys -6 and -7, and FIRE must still commit or skip the commit exactly as before.